When a text style is merged with explicitly supplied parameters, a given line height style is silently ignored if the base style already has one. Every other supplied attribute overrides the base style. Line height style should follow the same rule: a non-null argument wins, and the style's own value is kept only when none is given.

In this merge routine in TextStyleKt, the other attributes resolve the same way: shadow, drawStyle, textMotion and so on each take the passed argument and fall back to the style's field only when the argument is null. Line height style is the exception. It checks style.lineHeightStyle first and uses the argument only when the style's own value is null, and the comment says this on purpose. The result is that a caller cannot change a line height style that already exists on the base style. I am swapping the null check so the argument wins, and rewriting the comment to match. I keep the ownLineHeightStyle local for readability.

The edge cases are simple. If both values are null, the result is null. If only one is set, that one is used. If both are set, the argument wins. A test should pin down the both-set case, where the given value must appear in the resulting SpanTextStyle. It should also check that passing null keeps the style's own value. Callers that relied on the old precedence probably need a look.